The live-stream entity goes by a vague name, `ZhiboEntity`. Its description getter is misspelled `getSescription`, and its JSON loader is called `parse`. Callers across the live list, sharing, search and home page all depend on these names. I want a clearer, consistently named live-room model so the code reads properly and the typo stops spreading.

This listener stores a `ZhiboEntity` as `item` next to the `ZhiboFragment.ZhiboAdapter` parent, and it takes both through its constructor. The model class is being renamed to `LiveRoom`. Its misspelled getter becomes `getDescription`, and `parse` becomes `fromJson`. For this file that means swapping the import and the types of the field and constructor parameter. The click behaviour that opens `NewZoneActivity` probably only reads ids, so nothing else here should need to change, though I'll confirm it doesn't call the old getter.

I'm doing a full rename and not adding a correctly spelled alias beside `getSescription`, because an alias would leave two names for the same thing. Every caller has to move at once or the build breaks. That includes the share listeners, the fragment's list parsing and `openApplyActivity`, `HomePageView.showLive`, the presenter's cast, `ZhiboItemClickListener`, and the search result adapter. There are no runtime semantics to test. The key check is that the project compiles and that list items still populate from JSON through `fromJson`.